The ChatViewModel property that tracks whether the file/attachment picker is open is called `waiting`. That name reads like a loading or pending-request state, and it misleads anyone working on back handling or attachments. Rename it so it says what it tracks. Behaviour must not change.

Right now `waiting` is a getter and setter over `_filesOpen`, so Compose reads through it are tracked. Its name has nothing to do with the state it wraps. The misleading name spreads outward. navigate and openThread clear it, and navigate does so with a comment about a "waiting flag". Callers such as the back handler, the URI picker callbacks and the chat actions call setWaiting(true/false). The thread screen reads filesOpen into a local named `waiting` when it computes backEnabled. I'll rename the property to `isFilesOpen` so that it matches the `filesOpen` state it exposes. I'm keeping the wrapper rather than having callers write to `_filesOpen` directly, because callers already go through the wrapper.

Every setWaiting call site must move to setFilesOpen. That covers the back action, the single-URI and multi-URI attach handlers, the open/close cases in ChatActions, and the clear after send. The backEnabled local and the comments also need updating. One comment in ChatActions still says "Waiting is set to true", and it probably deserves a look too. This is a pure rename, so existing tests should pass unchanged. It is still worth pinning down that navigate and openThread reset isFilesOpen to false and that back closes the files panel first.